The public launcher interface for settings is called LauncherController2. The name says nothing about what it does, since it handles keyboard preferences and similar settings. It is easily confused with LauncherController. Rename it to MySpinSettings so integrators can tell what the type is for.

Today MySpinSettingsImpl implements LauncherController2. That interface is documented as "Use this class to interact with the Launcher." and exposes things like preferred and available keyboards. LauncherController.getBlockScreen returns it, and MySpinControllerImpl creates the MySpinSettingsImpl. The implementation class is already named for settings, but the interface carries a numbered controller name that hides its purpose. I want to rename the interface itself, not add a new interface alongside it, because keeping both would leave two names for one contract.

The interface file moves to the new name. In this class only the import and the implements clause change, and the method bodies stay as they are. I also need to update the getBlockScreen return type in LauncherController and MySpinControllerImpl, along with its Javadoc. ControllerSettingsTest's local variable type changes too, and its existing assertions on preferred keyboards should keep passing unchanged. Any other references to LauncherController2 still need a project-wide search. Because this breaks API for external callers, that probably needs a note for them.